Across the codebase, calls that read a single value from the database are wrapped in an explicit `(String)` cast, even though the value they return is already a `String`. This file repeats that pattern at every lookup in both the page entry point and the role-based report-path method. The redundant casts add noise, trigger "unnecessary cast" warnings, and make it harder to spot the casts that really matter. The wanted outcome is the same lookups, with the same behaviour and results, written without the needless casts, consistent with the rest of the codebase.

This class runs a series of single-value queries through `sqlca.getString(...)`. They fetch the role lists for second-level and first-level report viewing power, the latest `reportno` from `credit_upload_info` when the page passes no report number, the user's `username`, and the user's own role list. Each result goes through `DataConvert.toString`, and each call carries a `(String)` cast first. The same lookups, apart from the `reportno` query, appear twice, once in `run` and once in `run2`.

The casts do nothing. `sqlca.getString` already gives back a `String`, so casting it to `String` changes neither the type nor the value. A null result stays null whether or not it is cast. The compiler and IDE flag these casts as unnecessary. Because the same pattern runs through many classes, the warnings bury the few that matter. The other classes show the same `(String) Sqlca.getString(...)`, `(String) rs.getString(...)` and `ASValuePool.getString(...)` shapes, and even a doubled `(String)(String)`. I am treating this as one consistent cleanup, not a change local to this file.

I have to tell the redundant casts apart from the ones that are needed. `this.getAttribute("sCustomerName")` and the other attribute reads probably return `Object`. Their `(String)` casts are required for `DataConvert.toString((String) ...)` to bind to the intended overload, so they stay. The same holds elsewhere for `HashMap.get` and similar untyped accessors. I only drop casts where the expression's declared type is already `String`. I do not want a blanket search-and-replace, because that would break compilation or silently select a different `toString` overload.

Behaviour at the edges stays the same. When a query finds no row, or `listagg` gives back null, the value reaching `DataConvert.toString` is null either way, so the empty-string defaults that later checks rely on are unchanged. Examples are the `"".equals(reportNo)` test that returns `"fail"` and the later `roleStr` comparison. The SQL text, its concatenation, the `escapeSql` calls and the order of the queries all stay exactly as they are. I am only touching the expression wrapped around each `getString` call, not its arguments.

Besides this file, the same cleanup belongs in the other classes that use these accessors. These include the charge-lot search, the contract-to-Word copy, channel business apply, the contract check, the union data check and the ahead-will flag change. In those I also drop casts such as `(Transaction) Sqlca` where the variable already has that type, and `(ASValuePool)` on elements of a list that is already typed. For each one I still need to confirm that the declared type of the variable or collection makes the cast truly redundant. A raw list, for instance, would still need its cast.

Since nothing functional should move, the tests should pin down that the results are identical. For `run`, three cases matter. With no report number and no matching upload row, the result is still `"fail"`. With a report number present, the same path comes back for a user holding a first-level role, a second-level role, or neither. A user with no roles still follows the same branch. `run2` needs the same role-based path checks. A clean compile with the unnecessary-cast warnings gone is the other half of the check.